The download screen's ad-area observer still refers to opaque helper types, a unit marker class and a null-check helper with unclear names. It also reaches into DownloadFragment through static-style accessors. Now that DownloadFragment is a Kotlin class, the observer should use the standard Kotlin runtime's Unit and null-check intrinsics and call the fragment's own loadAd directly. Hiding both ad containers and triggering ad loads must behave as before.

AdContainerObserver switches on kind. Kind 0 casts the emitted value to the unclear type g_2 and looks up nativeAdContainer and nativeAdContainerFb through findCachedViewById. It null-checks each with h_2.a and sets both to GONE. Kind 1 casts the value the same way and calls the static DownloadFragment.loadAd(fragment). The DownloadFragment now in Kotlin registers this observer as AdContainerObserver<Unit> on adsReleased and adsRequested. The emitted value is therefore kotlin.Unit, and casting it to g_2 would probably fail. The static loadAd form also probably no longer matches the Kotlin class, where loadAd should be an instance method; I still need to confirm its visibility. LinkObserver and ItemActionClickListener are moving the same way, to Intrinsics null checks (checkNotNullExpressionValue and checkNotNullParameter respectively) and instance calls, so I follow that pattern for consistency.

I keep the cast to Unit even though the value is unused. This keeps the observer's contract explicit and matches the other observers. I swap h_2.a for checkNotNullExpressionValue, which keeps the same argument order and message, so a missing view still fails early instead of with a bare NPE. Nothing else in the switch needs to change. The default branch is untouched. A test should emit Unit on adsReleased and check that both containers are GONE. It should also emit on adsRequested and check that loadAd runs exactly once per event.